The story event types that lived inside `StoryEvents`, including the outbound-click event, are becoming separate standalone classes. `DefaultAttachmentLinkBinder` still refers to the outbound-click event through `StoryEvents`, so it stops compiling. It must keep building and dispatching the same outbound-click event, with the same story and root-story ids, as it does today.

Today the binder imports `StoryEvents` and uses the nested `StoryEvents.OutboundClickedEvent` in two places: as the return type of `createOutboundClickedEvent` and in the constructor call inside it. The method returns null when the attachment has no parent story. It passes the story's cache id, plus the root story's cache id only when the root story differs from the story itself, so an unshared story yields a null root id. Once the event is its own top-level type, `StoryEvents$OutboundClickedEvent`, both references break. The fix is to import that type directly and use it in both places. Keeping the outer import and a qualified name would not work, because the nested member is going away. I will leave the null handling and the argument order untouched.

The same swap is needed everywhere the nested events are used. That includes both `LeadGenLinkHandler` variants, `StoryAttachmentView` (which also uses the photo and video click events), the fullscreen video listener and the photo click listener. I still need to check that nothing else in this file depends on `StoryEvents` before I drop that import. A test should confirm the file compiles. It should also pin three cases for `createOutboundClickedEvent`: null with no parent story, a null root id when the root is the story itself, and the root's cache id otherwise.